The enemy-spawn code in `Map` uses two locals named `bgElement_` and `bgElement_1`. They read like the same thing, but one is the first background element and the other is the element for the current loop step. That makes this part hard to follow. I want names that say what each one holds, so the next reader can tell them apart at a glance. Spawning must behave exactly as it does now.

Here is what the block does today. When `mapData.vecBgElement_` is not empty, it takes element 0. If that element's x is at or below `maxRight`, it resets `maxRight` to that x rounded down to a multiple of 32, plus 32. It then walks the vector. It returns as soon as an element's x is greater than `maxRight`. Otherwise it sets `stage` to `STAGE_LOOK` and creates an `Enemy`. The enemy enters off the left edge when the type is above 31 and off the right edge otherwise, with `type % 16` picking the kind. The logic is fine. The problem is only that the names give no hint of which element is the clamp reference and which is the one being spawned.

I will call the first one `first` and the loop one `bgElement`. I am not restructuring the block, for example by folding the clamp into the loop or moving it into a helper. A pure rename keeps every comparison, every offset such as `-x-width` and `-x+Globe.SW+width`, and the remove-then-step-back handling exactly as they are. The existing comments, including the unreadable ones, stay where they are.

Java allows a local called `bgElement` next to the type `BgElement`. I still need to check whether `Map` has a field named `first` or `bgElement` that these locals would shadow. The rename touches every use in the block: the clamp, the `maxRight` cutoff check, the type test and both `Enemy` constructor calls. The same kind of cleanup is going on in `Hero`, `GameScreen`, `Enemy` and `IxteVikClient`, so these names should match that style. A test should confirm that nothing changes for a given element list: the same number of enemies, the same spawn x values on each side, the same kinds, and the same early return at the `maxRight` cutoff.